The drawable tinting helper is reached under a graphics package and called by different method names in different places (applyTint in the DIY click handler, setTint in BaseBinder). Callers should use one consistently named tint call from a drawables-oriented package. That way the helper is easy to find and every call site reads the same.

Right now DiyClickHandler imports DrawableTinter from com.selrabex.fotoaikeyboard.graphics. When it builds the token dialog, it loads bg_white_gray_border through a themed context, calls DrawableTinter.applyTint with screenBindingHolder.position, and sets the result as the container background. BaseBinder does the same kind of work but calls DrawableTinter.setTint with a parsed hex color. These are two names for what is probably one operation, and the package name does not say what the class deals with. I'm moving the helper into com.selrabex.fotoaikeyboard.drawables and settling on a single tint method. I'm not keeping the old names as aliases, since that would leave the inconsistency in place.

For this file, only the import and the one call site change. The argument stays screenBindingHolder.position, and the dialog setup around it stays as it is. I still need to check every other caller in the project and update it, so nothing imports the old graphics path. I also need to confirm that tint accepts the int argument this caller passes. A test should show that the container background gets the same tint it got before.